The favourite-and-hide UI test still prints the shown screen text to stderr at several steps. That was leftover debugging. It clutters the test output and adds nothing the assertions don't already check. The test should stay the same in behaviour, just without the stray prints.

In menusHideACategoryAndFavouriteAChannel, System.err.println calls dump shown() under the labels "CATMENU", "AFTERHIDE" and "FAVS". They were probably there to see what the category menu, the list after hiding, and the Favorites screen looked like while the steps were being worked out. Now the test asserts the last two of those states directly: Sports is not shown after Hide, and the only entry ending in " News" on Favorites is "2 Sky News". The prints only add noise to the log.

I am deleting the three println calls and nothing else. The long-clicks, clicks, waits and assertions stay exactly as they are, so the test checks the same things. shown() is still used in the final assertEquals, so any helper or import it depends on stays. No new test is needed. The check is that the test still passes and writes nothing extra to stderr.